The home screen's section header now takes its two click callbacks as n6.a_2 and its composer as P.p_2, but the shared restart lambda that re-invokes it still stores and passes a functions.Function0 action and an untyped composer. That no longer lines up with the header's signature, so header restarts break. The same lambda also restarts search result rows, which still expect a functions.Function0 action. Both kinds need to keep recomposing correctly, with each callback reaching its composable in the type that composable expects.

SearchRowAction is one Function2 class that serves two composables, picked by kind. Kind 0 is built through the constructor that sets kind to 0, and its invoke calls HomeScreenKt.SectionHeader with label, expanded, enabled, subject cast to String, the action, and extra cast to a function. The default branch calls search.SearchScreenKt.searchResultItem and passes the same action field as a functions.Function0. Today action is typed as functions.Function0, which fits the search branch. SectionHeader now wants n6.a_2 callbacks and a P.p_2 composer, so a single concrete type for action cannot serve both branches.

I plan to widen action to Object and cast it in each branch: to n6.a_2 for SectionHeader and to functions.Function0 for searchResultItem. Extra is already an Object, so the header branch just casts it to n6.a_2 instead, and the composer is cast to P.p_2 there. The kind-0 constructor's modifier and action parameters become n6.a_2, so header callers have to hand in callbacks of that type. I could split the class into two instead, but the other restart lambdas that change alongside it, TopicPagerBar with onClose and PageActionCallback, keep one shared class and cast per branch, so I follow that pattern. The changed-mask handling, forcing the low bit through ComposeEffectsKt.changedFlags and passing defaults unchanged, stays as it is.

Each cast is only as good as the constructor that fills the field, so every place that builds a kind-0 instance must pass n6.a_2 callbacks, and the constructors for the search kind must still pass a functions.Function0. Those call sites still need a look. A test should restart both kinds and check that each composable receives its callbacks, and that invoking them runs the expected action without a ClassCastException.